The taximeter configuration dialog hangs silently when fetching the configuration file, languages, flags or currencies fails. Today these errors are only logged, and the log records a throwaway Throwable instead of the real exception. The chain stops, nothing is sent, and the progress layout stays on screen with no feedback to the user. Every one of these failures should be reported to the view so the user sees it. The real cause should be logged. When the presenter is destroyed, pending requests should stop and any open saving dialog should close so nothing runs or leaks afterwards.

Right now each fetch subscriber in the presenter swallows its error. GetTaximeterLanguagesUseCaseSubscriber and GetTaximeterFlagsUseCaseSubscriber call IfacLogger.d with a new Throwable whose message is just the subscriber's name. The currencies subscriber does the same through Log.e. The configuration-file subscriber logs e.getLocalizedMessage(), and its own comment says updateView is not called, so the progress layout stays visible. The class doc for the languages subscriber admits that an error only logs and stops the chain. The user therefore sees the dialog spinning forever, and the logs don't even carry the actual stack trace.

The fix I want is small. Each onError should log the real exception e, with the subscriber name moved into the message so the logs still say which step failed. Then it should call getView().onError() on the ConfigurationDialog. I route everything through one view callback rather than giving each step its own message. From the user's point of view any of these failures means the configuration can't be loaded or sent, and the view is the right place to hide the progress layout and tell them. I still need to check that ConfigurationDialog has an onError() method that does this. If it doesn't, it has to be added or extended, because these calls rely on it. I'll also update the doc comment on the languages subscriber and the inline comment in the config-file subscriber so they describe the new behaviour.

Destroy needs attention too. Today it unsubscribes sendConfigurationFileUseCase and the subscriptions, but it leaves getConfigurationFileUseCase, getTaximeterLanguagesUseCase, getTaximeterFlagsUseCase and getTaximeterCurrenciesUseCase running. If one of them fails after destroy, the new getView().onError() call could reach a view that is gone. So I'll unsubscribe all four there. I'll also dismiss savingDialog if it is non-null and showing, so it doesn't outlive its window. The existing removal of savingTimeoutRunnable stays as it is. One edge case worries me: getView() may return null if the view detaches before the use case is unsubscribed. It's worth checking how Presenter manages the view reference. Unsubscribing in destroy should cover the common path.

I'm not retrying automatically or restarting the chain. A failed step still stops the chain without sending, which stays consistent with the current flow. The difference is only that the user is told.

For tests, I'd have each of the four use cases emit an error in turn and verify that the view's onError() is called exactly once. No send should happen after the error. A second test should call destroy while a saving dialog is showing and check that the dialog is dismissed and the four fetch use cases are unsubscribed.